The QR code coupon scanner screen misbehaves around camera permission. When the user permanently denies camera access, the app keeps re-prompting. Callbacks for unrelated permission requests also start the scanner. A repeated start can also try to open a camera that is already running. The screen should ask only when asking makes sense, and start the camera once.

Right now `onPermissionsGranted` calls `startScanner()` for any request code. `onPermissionsDenied` unconditionally calls `requestCameraPermission()` again. If the user chose "don't ask again", that becomes a loop of requests the system refuses, probably firing the denied callback over and over. Any other EasyPermissions request made from this activity would also start or re-request the camera. Separately, the runnable that calls `z_xing_scanner.startCamera()` does not check whether the camera is already running. Two grant paths, or a resume after a grant, could start it twice.

I'll gate both callbacks on `cameraPermissionCode`. In the denied path I'll also skip the re-request when `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` is true. I'm not adding a settings dialog here, so a permanent denial just leaves the scanner off. In the runnable I'll check `isCameraStarted` before calling `startCamera()` instead of relying on the surrounding try/catch. I still need to confirm that `isCameraStarted` exists on this scanner view type. Tests should cover three things: a permanent denial produces no further request, a foreign request code does nothing, and a second start leaves the running camera alone.